The new contract, home and lawyer screens have no way to reach several server endpoints the backend already provides. They cannot page the contract-signing list, load the contract-management counters, or list pending and completed signing subjects. They also cannot load the home-page data and case articles, or list, filter and delete a lawyer's articles. Starting a contract from a lawyer's template (loading its parameters, then submitting signatories with those parameters) is missing as well. Until the HTTP layer exposes these calls, these screens cannot load or submit anything. Draft contract signing should also be usable by callers that expect a response other than a plain string.

Right now every server call goes through a static method on HttpUtils. Each method clears the shared static map, adds userId only when UserUtils reports a login, fills in its own parameters, and hands the same path to URLBuilder.getUrl and to the request tag. The screens being built need about a dozen endpoints that have no such method: contract list paging and counters, pending and finished subject lists, home data and case articles, the lawyer article list and its labels, article deletion, contract templates a lawyer can link, and the two-step template flow. So the gap is simply missing wrappers. I will write them in the same style instead of inventing a request builder, so they look and behave like the methods beside them.

One existing method needs a change to its signature. addContractSigning only accepts JsonCallback<BaseEntity<String>>, but a caller now wants a different response shape from the draft-signing endpoint. I prefer making the method generic over T to copying its body. It builds the list, the cc list and the bean into form fields and logs them, and a copy of that would drift. Existing callers still infer T as BaseEntity<String>, so they should compile unchanged. I still need to confirm that postRequestEntry accepts a callback of any type.

The template submission, advanceSignContractInfo, follows what addContractSigning does. When the user is logged in, it sets userId on the PostContractSigning bean rather than in the map. It then sends the signatory list, the ContractInfoBean and the bean as JSON strings inside form fields, and returns InfoSuccessBean. getServiceProductInfo is the first step of that flow and sends contractId plus userId.

The list endpoints differ in verb, and I follow what each endpoint expects. getContractSigningList takes its path as an argument, because several tabs share one handler with different URLs, and it posts JSON. getContractSigningMain is a GET and returns ContractMainBean. Both, like getLawyerArticleList, leave out their optional filters (signState, enterpriseId, lawyerId, label) when TextUtils.isEmpty returns true, so an empty string means "no limit". Paged calls send pageNo together with a fixed pageSize of "10". indexArticleList and getArticleLabelList send no userId, and getMainData sends no parameters at all. endSignSubjectList and getToSignSubjectList send only userId.

The map is shared and static, so each new method must clear it first, or parameters from the previous request would leak in. The imports need ContractMainBean, LawyerArticleBean, ArticleLabelBean, MainDataBean, ContractInfoBean and InfoSuccessBean. ServiceBean, SubjectBean, ListBean and TextUtils are probably imported already, but I need to check. URLBuilder is getting matching path constants. The new methods pass literal paths, as their neighbours do.

A test should capture the outgoing request for each method. It should check that the map holds only the expected keys. It should also check that userId is missing when logged out, that pageSize is "10", and that empty optional filters are left out, not sent as empty values. For advanceSignContractInfo it should check that userId ends up on the bean and that the three form fields hold valid JSON. It should also check that existing addContractSigning callers still receive a BaseEntity<String> response.